SessionErrorLambda cannot be handed to code that expects a plain suspend function of (FlowCollector, Throwable). Its callers also build it with an arity and a continuation ahead of the id. It should be usable directly as an error handler and constructible in that form, so the flow error-handling path compiles and runs.

Right now SessionErrorLambda is a plain class with a suspend operator invoke(collector, message) that switches on id. It does not implement any function type. Anything typed as suspend (FlowCollector<Any?>, Throwable) -> Unit cannot accept it. That includes ErrorHandlingFlow, whose action is moving to exactly that shape and gets forwarded into catch through a cast of the receiver. Its callers also construct it with three arguments, an arity, a nullable continuation and the id, and only a one-argument constructor exists.

I'll make the class implement the suspend function type and mark invoke as override, keeping its body and the id switch as they are. I'll add a secondary constructor that ignores the arity and continuation and delegates to the primary one with the id. That is simpler than changing every call site. A test should run a failing flow through ErrorHandlingFlow with this handler and check what gets emitted, including that a null message comes out as the text "null".